The metrics card class no longer compiles against the reworked insights model. The button-info contract that other insight cards now satisfy is unmet here, and the empty-average check calls an accessor that no longer exists. The metrics card should build again and behave like the other cards.

`MetricsInsightData` is a Java class that implements `InsightData`. Its `isEmpty(InsightAverage)` check reaches the stat through `getStat()`, but `InsightAverage` now exposes it through `getValue()`, so the call has to follow. The other cards, `SalesInsight` and `FoodFightInsight`, now override a Kotlin `buttonInfo` property, which probably means `InsightData` became a Kotlin interface that provides a default for that property. Java implementers probably do not inherit Kotlin interface defaults, so this class has to supply `getButtonInfo` and `setButtonInfo` itself.

I could give the class its own field, the way `SalesInsight` used to. I would rather have it delegate to a shared static helper in the insights model package, so the Java path behaves the same as the Kotlin default. I still need to check what that helper does when nothing has been set; it should probably return null, as `SalesInsight` does. A test should show that a button set on a metrics card is the one read back, and that a null stat value still counts as empty.